A transcode in TMCWrapper can hang or crash. When any audio or video codec reports an error through its callback, the error is only logged and the transcode never stops or finishes. A second transcode on the same instance inherits leftover state from the first, such as the cancel flag, timestamps, track-added flags and the queued buffer indexes. The audio encoder's input callback can also fail if it fires before the index lists exist. Codec errors should end the transcode cleanly, every run should start fresh, and callback order should not matter.

Right now the four onError callbacks (audio decoder, audio encoder, video decoder, video encoder) only log the CodecException. A codec in the error state stops delivering buffers, so the pipeline stalls. The done flags never all flip and the muxer is never finished, which probably leaves callers waiting for a completion that never comes. The file already has transcodeStop() as the path for tearing down, so I call it from each onError. I prefer that to setting isCancel alone, because isCancel only makes callbacks return early. It does not release the codecs or report back to the caller. I still need to check that transcodeStop() is fine to call from a codec callback thread and tolerates being called twice, since more than one codec may fail.

The start routine resets mVideoEncoderDone, mAudioEncoderDone and mMuxing. It does not reset isCancel, useFfMuxer, videoPst, audioPst, addVideoTrack or addAudioTrack. After a cancel, a reused instance would drop every callback at once. Stale presentation times and track flags would also break muxing. I reset all of these there, and also null out the LinkedList queues for decoder and encoder indexes and buffer infos. That way no index from a released codec leaks into the new session.

Nulling the queues exposes an ordering problem, which the existing comment admits. The comment says mAudioEncoderInputIndexs is created only in the audio decoder's output callback. The encoder's onInputBufferAvailable, though, can run before the decoder emits any output, and then the add would throw a NullPointerException. I lazily create both mAudioEncoderInputIndexs and mAudioDecoderOutputIndexs in that callback when they are null, matching what the decoder side does, and I reword the comment so it says whichever audio callback runs first creates the lists. Both callbacks can touch these fields from codec threads, so the existing synchronization around encodeAudio() still needs a look.

Tests should cover three things. First, an injected codec error ends the transcode and signals the caller instead of hanging. Second, a transcode after a cancelled one on the same instance processes buffers normally. Third, when encoder input arrives before decoder output, there is no crash and audio is still encoded.